File-writing helpers are inconsistent across the codebase. Callers use different names (writeText, writeToFile, writeFile, and a separate FileUtils2 helper) for what is the same UTF-8 text export. The Google Docs uploader's export should go through the single shared text-writing routine, like every other caller, so the code builds and behaves the same everywhere.

The Google Docs uploader writes one export file (contents) and, when ii2 > 0, a second one (contents2). Both go to MyApp.exportDir through FileUtils.writeText, with append and includeBom set to false. The shared FileUtils class now offers one text writer, writeTextFile(File, String, boolean, boolean), and the other callers are being moved onto it. writeText probably no longer exists, so this file has to move too or it will not compile. The arguments stay the same, so only the method name changes.

This uploader ignores the returned status string. It checks file.isFile() and file.length() > 0 to decide success. writeTextFile does not throw; it returns "Failed!..." when the content is empty or storage cannot be written, so that check still holds. I'll keep it rather than also parsing the string. A test should show that non-empty contents produce a non-empty file and a resultCode of 0, and that the second file is written only when ii2 > 0.